On the room display's timeline, columns sometimes stay blank or stop showing the current time as you scroll. A column that comes back into view does not update its minute timer, and a reused column can even miss its first bind. Every visible column should show its unit's content and keep ticking each minute.

Right now onBindViewHolder returns early whenever holder.itemView.isAttachedToWindow() is true, and it logs a misleading "detached view" message. So a holder that is still attached when it is rebound never gets its unit. Separately, onViewRecycled calls holder.detach(), and the holder's comment says the minute timer is stopped at detach. A view that RecyclerView takes back from its view cache is reattached without another onBindViewHolder, so its timer is never restarted. The guard was probably an attempt to avoid binding twice, but it drops legitimate binds.

I'll remove the guard and the Log import so onBindViewHolder always binds. I'll also override onViewAttachedToWindow to call holder.bind again with timelineUnitsList.get(holder.getAdapterPosition()), skipping NO_POSITION, which occurs when the item has been removed. This means a normal attach binds twice, once in onBindViewHolder and once on attach. bind therefore has to be idempotent and must not start a second timer. That needs a check in the holder. A test should scroll a column off screen and back, then confirm it still updates after a minute.